The offer list fragment no longer matches the offer data model and the hook names the rest of the offerwall uses. The model, adapter and view model have moved to different names for the offer's type flag, click link, call-to-action text, status and ended state, for the filtered-offer data, and for the check-in request. The fragment still calls the old ones. It also has a real bug: when an offer action fails with error code 9999, the confirm dialog is built but never shown, so the user sees nothing. The fragment should compile against the current model again, and that error should reach the user.

Right now the fragment reads offers through getType, getLink, getConfirmType, getConfirmMessage, isCompleted and setInstallState. It treats the filtered data as an OfferBadge, forwards select events through actionHandler.onSelect after checking event.getType() == 2, and decides whether to handle a CPI click itself with OfferwallUtils.isEnabled. The adapter now takes SimpleOfferData, and the view model builds CPC offers with setAdFlag("CPC"), setClickUrl, setCtaText and setAppKey. So every branch in onOfferClick, the scroll-time CPC link clearing, and the install-state update after a CPI start compare against names the model no longer has. I map each call to its counterpart: getAdFlag for the CPC/CPI decision, getClickUrl for the link, getCtaText for the confirm message, getStatus for the confirm-or-act decision, setStatus(1) to mark a started CPI offer, and isEnded for the completed-key check. The check-in path becomes requestCheckIn, gated on getEventStatus() == 2. The detail gate becomes getOfferwallConfig().getConfig().isAdDetail(). The empty bindList override now takes SdkSettings.

I rename the hooks rather than adding thin adapters, because the adapter already calls headerViewFactory.createView, and keeping two names alive would only hide which one subclasses actually override. The abstract root hook becomes createContentView. The overridable list-view inflater becomes createListView, and the default item inflater becomes createItemView. The catch is that createContentView changes meaning: it used to inflate eltetec_list_view and now means the whole root. A subclass that overrode the old createContentView would now end up implementing the root hook with a bare list layout and still compile. So I have to check every subclass, and any remaining caller in this class that wanted the list view has to call createListView.

The 9999 branch is a plain omission. Every other DialogFactory use here ends with .show(), and this one builds the confirm dialog and drops it. Adding .show() is the whole fix. The listener stays onCancelDialog.

One thing I want to check: getStatus now does two jobs here. A value of 0 means "ask for confirmation", and after a CPI start the fragment writes 1 into the same field. If status really is one field, then after the first start a later click on that offer goes straight to the install check and skips the dialog. That may be the intended flow, but I should confirm with the model before I trust it. The same goes for isEnded: I am assuming it means what isCompleted meant, and if it is stricter, the completed-key reselection could change quietly. For CPC offers, appKey now comes from the banner "id", so removeOffer(offer.getAppKey()) should still find the right entry.

Other files have to follow: OfferListAdapter and the view model are already moving, and BaseOfferwallView is new. Every concrete subclass of this fragment needs its overrides renamed and its getFilteredOffers return type changed to SimpleOfferData. Any handler that implements onSelect has to implement requestCheckIn instead.

Tests should cover these cases. An error with code 9999 puts a visible dialog on screen. A CPC click opens getClickUrl and removes the offer, even when no activity can handle the intent. A status-0 offer shows a confirm dialog with its CTA text. An uninstalled CPI offer shows the not-installed toast and starts. A select event with status 2 reaches requestCheckIn, and any other status does not. A completed key selects its offer only when that offer is not ended.